The file signal's async factory is wired with the app's context where it should get the app's shared executor. So it doesn't run on the worker executor the other signals expect. It should use the executor provided by AppComponent so file signal work runs in the right place.

Right now the render component builds `FileSignal` from `AppComponent.contextOf(appComponent)`. That part is fine. The trouble is the `AsyncFactory` wrapping it: it also gets a second `AppComponent.contextOf(appComponent)` as its second argument, stored in a variable called `fileSignalContext`. Next to it, the time signal's `BlockFactory` takes `timeExecutor` in that same position. So the async factory should get an executor `Source`, not a context. Passing the context looks like a wiring slip, and it means the file signal's async work is not tied to the shared executor.

My fix is to fetch `AppComponent.executorOf(appComponent)` and pass it to the `AsyncFactory`. I'll leave the `FileSignal` constructor on the context, since only the factory's scheduling argument is wrong. The kind value 6 stays as it is.

A test should find the kind-6 `AsyncFactory` inside the render pipeline's signal collection. It should assert two things: its first part is the `FileSignal`, and its second part is the very same object as `AppComponent.executorOf(app).get()` (`assertSame`, not just equal).